The coverage-instrumented classes fetch their probe arrays through an unclear helper, org.b.a.a.a.e_2.a, rather than through JaCoCo's offline runtime. Coverage collection should go through the standard JaCoCo agent runtime so probe data is recorded and reported consistently across the find_mate classes.

Each instrumented class has a $jacocoInit method. It checks the static $jacocoData array and, when that array is null, fills it by calling org.b.a.a.a.e_2.a with the class id, the class's internal name and the probe count. For FindMateTagViewHolder_ViewBinding those values are 7770596439824634826L and 17. That helper's name is unclear, and coverage should not depend on it. JaCoCo's offline mode expects org.jacoco.agent.rt.internal.Offline.getProbes with the same three arguments. So I keep the id, name and probe count exactly as they are and change only the callee. If the id or count changed, the probes would no longer match the class data used in reports.

This call appears in many classes. The exception classes also import e_2, and those imports need switching to Offline. Other users of e_2 elsewhere in the project still need a look. A test should load one instrumented class, for example a FindMateException subclass, and confirm that $jacocoInit returns an array of the expected length from the JaCoCo runtime.